Two problems in the device helper class. Setting a status bar tint colour clears everything already inside the content view, so the screen's own layout disappears and only the coloured strip is left. Separately, segmented encryption breaks on text with non-ASCII characters: pieces can come out larger than the encryption step accepts, a piece fails, and the caller gets a truncated string that looks valid. Text in any language should encrypt correctly, and a failure should return an empty result, never a partial one.

In the status bar tint path, a tint view is built with the height from getStatusBarHeight and the given colour. Then contentView.removeAllViews() runs before the view is added. That call wipes out whatever the activity has already put in the content view, so the tint replaces the layout instead of sitting on top of it. Dropping that call and keeping only addView fixes it.

encryptSegments splits its input with splitString(str, 117) and encrypts each piece. The 117 is a byte budget per block, but splitString probably counts characters. For ASCII the two counts match. Any character that takes two, three or four bytes in UTF-8 can push a piece over the limit, and that piece then fails. I'll add a splitter that walks code points and adds up each one's UTF-8 length (1 below 0x80, 2 below 0x800, 3 below 0x10000, otherwise 4). It starts a new piece when the next code point would exceed maxBytes. Walking with codePointAt and Character.charCount keeps surrogate pairs together, which a plain char-based split would not do. I still need to check that each piece is turned into bytes as UTF-8 during encryption, and that List and ArrayList are imported.

Even with correct splitting, a piece can still fail, and the catch currently keeps whatever was built before the failure. I'll reset encrypted to "" in the catch and update the comment to match. Edge cases: empty input gives no pieces, so the result stays "". Tests should cover an exactly-117-byte ASCII string, multi-byte text, emoji at a piece boundary, and a check that every piece's UTF-8 length is at most 117.